The list fragments drive the load-more footer through several different adapter calls for the same three states: reset after a reply, no more data, and load failed. We want one consistent set of calls everywhere so the footer behaves the same in every list and is easier to maintain.

In CommonPostListFragment, the success callback calls adapter.finishLoadMore() right after stopping the swipe refresh. It calls adapter.showLoadMoreEnd() when nothing more comes back. When a page past the first (offset != 0) fails, it calls adapter.showLoadMoreFailed(). Other fragments use different names for the same states: loadMoreComplete/loadMoreEnd/loadMoreFail in NewsCollectionFragment, and resetLoadMore/showLoadFinish in VideoCollectionFragment. WorksRecommendListFragment already uses onLoadFinished. So I am settling every caller on resetLoading, onLoadFinished and showLoadError rather than keeping per-adapter aliases.

This is a rename of the calls only. The branching stays as it is: the result.status check, the offset != 0 guard for retry, and the "no more data" log all stay. I need to confirm that the adapter behind this fragment provides the three methods with the same footer behaviour as the old ones, and that the other callers are switched too. A test should check that a failed later page shows the error footer and that an empty later page shows the end state.